The shared ensemble-worker base class has had its protected members renamed: the display name, category, description, parameter tree and success flag. The session singleton accessor has changed as well. The band-pass filter worker still refers to the old names, so it no longer builds against the base class. It must be brought in line so that it compiles and behaves exactly as before. That means the same metadata strings, the same stored frequency and tap parameters with the same defaults, and the same failure reporting when filtering throws. The other workers need the same alignment.

Right now the band-pass worker's constructor assigns its metadata to workerName, workerCategory and workerDescription from entries 2, 19 and 9 of stringTable. getParametersFromWidget writes four frequencies and a tap count into an inherited tree called params. The editor reads those values back with defaults of 21 taps and 5, 10, 35 and 45 for the frequencies. The processing method sets success = false and fills errorMessage when an exception escapes the filtering loop. Every one of those inherited names has been renamed in EnsembleWorker_Base. The base now exposes title, category, description, parameters and workSucceeded. Until this class follows, it cannot compile.

The cause is purely the base-class rename, so the fix is a mechanical reference update rather than any change in behaviour. The stringTable indices stay exactly as they are. So do the keys passed to double_put, int_put, double_get and int_get, the extractDouble and extractInteger bounds, and the broadcast on update. The only edit is which inherited member each statement touches. I could add deprecated aliases in the base class that forward the old names, but two problems rule that out. Fields cannot forward, so an alias would be a second copy that drifts out of sync. And the other workers, such as SegyExportWorker, CrossCorrelationStack and SyntheticEnsembleWorker, are already moving to the new names, so keeping both spellings alive only delays the cleanup.

There is one spot to be careful with. In the processing method a local variable is declared as ParameterTree params = this.params. After the rename it becomes this.parameters, and I keep the local called params. The body below it then keeps working unchanged, and there is no longer any ambiguity about what the local shadows. The editor-building method also assigns tree = params before reading taps. That has to point at parameters too, or it would fail to compile. I leave the stray double semicolon after int_put alone, since it is harmless.

A new shadowing risk appears now that the base has a field called description. SegyExportWorker declares a local String description in its editor setup. That local now hides the inherited field inside that block. It is only used to fill the widget, so it is fine there, but I should check that nobody in that block meant the worker's own description. The band-pass worker has no such local.

Beyond this file, every subclass of EnsembleWorker_Base that touches these members has to move together. The SyntheticEnsembleWorker previously used parameterTree, which now also maps to parameters. Any calls to RefractionSession.current() become getInstance(), as in the SEG-Y exporter and the cross-correlation stack. Remaining callers probably exist elsewhere and still need a search. Subclasses that override or read the success flag from outside, such as a pipeline runner checking whether work succeeded, also need a look.

A test should pin down that the project compiles and that the band-pass worker's title, category and description still come from the same string entries. It should also check that a fresh worker's editor shows taps 21 and frequencies 5, 10, 35 and 45. Entering values and reading them back should round-trip through the parameter tree. Finally, forcing an exception in the filter path should leave workSucceeded false with the exception message in errorMessage.